The pagination arrows (first, previous, next, last page) in the result lists show up as broken images. The widget builds their URLs from the context path without a separating slash, so the browser requests a malformed path. The buttons should display their icons again.

GWTUtils.getContextPath() returns the application's context URL with no trailing "/". Its comment says so, and it is computed by stripping the module name and surrounding slashes from GWT.getModuleBaseURL(). PaginationWidget appends "img/first-page.gif" and the three sibling images straight onto that value. This produces something like "<context>img/first-page.gif", which misses the img directory, so the icons fail to load. The fix is to prefix each relative image path with "/" in all four Image constructors.

I could instead make getContextPath end with a slash. Its documented contract is "no trailing slash", though, and other callers such as URL builders in the search screens probably depend on that. Changing the one widget that breaks the convention is the smaller risk. I should still grep for other concatenations with getContextPath() that omit the slash. A test would check that the four image URLs are the context path followed by "/img/…-page.gif", with exactly one slash in between.